On the DIY air cleaner remote screen, every time the layout is reloaded (for example when a repeated sticky event arrives), the extra custom key buttons and their delete buttons are added again. The old copies stay on screen, so the buttons stack up as duplicates. Reloading should show each custom key exactly once.

Right now loadView clears mMoreKeys and rebuilds from diyRemote's irDatas. For each extra key it inflates an addedView and a deleteView, gives the delete view a fresh id from View.generateViewId, and adds both to binding.rootview. Nothing ever takes the views from earlier calls out of rootview. So every repeated sticky event leaves the previous buttons in place and layers new ones on top. The existing comment already says this is the cause.

My fix is to record the ids of every view I add dynamically in idList. At the start of loadView I look each recorded id up in rootview, remove the view if it is still there, then clear the list. That way only the dynamic views go, and the statically laid-out buttons stay untouched. Clearing all of rootview would wipe those static buttons, so that option is out. I use findViewById with a null check in case a view is already gone. This only works if addedView has a unique id when I record it. The deleteView id comes from generateViewId, but where addedView's id is set still needs a look. If it repeats, a single lookup may miss a duplicate. I also need to check that idList is declared as a mutable list field. A test should call loadView twice and confirm rootview's child count and the set of extra buttons are the same after each call.